The config class used for type 2 video dialogs is called `avorux4`, a name that says nothing about what it holds. Anyone reading the WebView host code that parses these configs has to dig into the class to learn its purpose. It should carry a descriptive name so the call sites read clearly.

In `ayhsp2`, when `type == 2` and `configDataStr` is non-empty, the code builds a `JSONObject`, creates an `avorux4`, and calls `jsonToObject` on it before preparing an `Intent`. `lmcgnh9` does the same with the `url` string. The type 2 branch and the parsing suggest this class is the type 2 video dialog config, but its name says none of that. I'm renaming the class to `VideoDialogConfigType2`, keeping it in `androidx.core.content`. The name matches how the callers already treat it. I'm not adding a wrapper or alias, because the name alone is the problem.

Since this is a pure rename, `jsonToObject` and the branch conditions stay as they are. Every import and every constructor call has to move to the new name. That covers the class file itself and probably other users I still need to search for. Any reflection or string-based lookup of the old name also needs checking. A build that compiles, plus the type 2 dialog still opening from both hosts, is the main check.